The map tab tests cover the layer sheet's filter for one tag only: indoor parking. The steps that open the filter, tick a tag and close the dialog live inline in that one test. Nothing checks that choosing a facility key such as EV charging together with a payment method such as iPASS narrows the map to the lots that match both. I want a map test that checks exactly that. Driving the filter should be a shared step in the map test base, so it does not have to be copied into every test that needs it.

Today the indoor-parking test in MapTabTest does everything by hand. It clicks btnLayer and waits for buttonFilter to be shown in the decor view, then clicks it. It waits for the "FilterDialogFragment" DialogFragment's view and walks the view tree with a private viewsOf to find the TagView whose text is "室內停車". Last, it clicks the first ImageButton inside the filter's toolbar to close the dialog. A second test wants the same steps with two tags, and copying all of this would duplicate the whole sequence. So I'm lifting it into the abstract MapTest as filterBy(main, vararg tags), which clicks each named tag in turn. I'm moving viewsOf up beside it and making it public, and dropping the private copy and the now-unused imports from MapTabTest.

I'm keeping the same approach, matching TagView by visible text and closing through the toolbar's first ImageButton, rather than asking for view IDs. The tags don't seem to have stable IDs, and the close button is probably the toolbar's navigation icon. The helper needs R, ViewGroup, ImageButton, Toolbar, DialogFragment and TagView imported in MapTest. I'm also tidying the PreferenceStore import into order. If a tag name is missing, first{} throws, and I want that: the test should fail loudly. In the old waitFor for the filter bar, .takeIf{it} turned false into null. The new callers pass the Boolean straight in, which I expect waitFor accepts.

The new test chooses "電動車充電" and "一卡通". It waits for textFilter to read "電動車充電、一卡通", which pins the order and the separator. Then it pins the lot at 25.041687,121.565096. It waits until the pins at the other three nearby coordinates are gone, since only L003 has both a charger and iPASS. That shows the facility keys and the payment methods both reach the request together. Neither one is dropped.